The sleep recorder can process sound-delta and clear-lock events out of order or at the same time. Calling observeEvents again also stacks duplicate observers, so each event is handled more than once. Events need to be handled once, in order, so that recorded session data stays consistent.

Right now the recorder builds its executor with Executors.newCachedThreadPool(). The insertSession() task and whatever the observers post can therefore run on separate threads at once, and nothing guarantees the session row is inserted before later work depends on it. Separately, observeEvents() overwrites deltaObserver and clearObserver and registers them with observeForever each time it runs. Any earlier observer stays attached to LiveEventBus, so a repeated call doubles the handling of every CONST_SLEEP_DELTA and event_clear_lock event.

I'll switch to a single-thread executor. That runs tasks one at a time in submission order, which is simpler than adding locks around the shared state. In observeEvents I'll remove any observer that was already registered before creating and attaching a new one. The lateinit fields are checked with isInitialized, so the first call doesn't fail. Whatever tears the recorder down probably needs a look, to confirm it removes these same observers. A test should call observeEvents twice and assert that one event reaches onSoundDelta exactly once, and that queued tasks run after insertSession.